When the home order screen opens with no pending product orders but some pending service orders, it should switch to the service side and show the service tab at position 1. Today this works only if the product count loads before the service count. It should not depend on load order.

The product listener handles the page-1 count. When it does not jump to product item 1, it falls into the else branch and only sets index to true. The service listener's case 1 switches with model.setType(2) only when type == 1 and index is already true. So if the service count arrives first, index is still false, nothing happens, and nothing retries later. The user stays on an empty product list.

I'd rather not add a second flag or a deferred callback. The model already exposes getServiceDX(), which is probably the stored service count. So in the product else branch, right after setting index, I check getServiceDX() > 0 and then call setType(2) and mViewPager2.setCurrentItem(1) myself. That covers both orders of arrival. I still need to confirm that serviceDX is set before or inside the service listener. Otherwise the value read here could be stale.

If both callbacks arrive in the usual order, the service side and the product side could both try to switch. The branch I add sets the same type and page each time, so doing it twice does no harm. I also need to update the comment in the service listener.

A test should feed the two counts in both orders and assert the service pager ends on item 1 with type 2. It should also check that a zero service count leaves things unchanged.